Activities in the app extend several different base classes: BaseActivity, BaseBindingActivity, and a ComponentActivityBase that lives in an activities package. This makes shared screen behaviour inconsistent and harder to maintain. HomeTutorialActivity should extend the same single base class the other screens use.

HomeTutorialActivity currently extends base.BaseActivity and passes ActivityHomeTutorialBinding::inflate to its constructor. Other screens are being moved onto one base, base.ComponentActivityBase, with the same constructor shape. SatelliteActivity's import moves from activities to base, and SignMainActivity leaves BaseBindingActivity. The cleanest step here is to switch the superclass and its import and keep the binding-inflate argument unchanged. Adding adapters or aliases for the old names would only keep the split alive.

The body of this activity stays the same, so I still need to check that everything it relies on from BaseActivity exists in ComponentActivityBase with the same signatures. That includes the binding accessor, lifecycle hooks, and anything the back-press callback or ConfigKeys usage depends on. Elsewhere, SatelliteActivity's location override is renamed to onLocationResult, which suggests the base's API changed in other places too. A test should launch this activity, confirm the binding inflates, confirm the ViewPager2 pages render from the ModuleInfo extras, and confirm back navigation behaves as it did before.